The warehouse settings code gives the same notice-config and auto-match values different parameter names at each layer. The view contract, presenter, model and API call all disagree, and the contract's doc says the presenter converts screen state into request fields. This makes it easy to pass seven positional values in the wrong order unnoticed. Every layer should use the request-field names consistently.

Right now `setNoticeConf` takes seven positional arguments, five of them ints. Each layer names them differently. The presenter uses storage/freight/freightValue/returnStatus/sysWord/supWord/supMin. The Model interface uses timeLimit/type/remindDay/…. The Model implementation uses conf/startHour/startDay/endDay/startTime/endTime/enable. The View contract uses screen-state names like headBtnIndex and rbId, and its doc claims the presenter converts screen state into request fields. In fact the presenter forwards the arguments untouched, in the same order. `updateUserMatch` has the same problem on a smaller scale: option, status and deliveryMatchStatus all name one value. With names that do not line up, a swapped argument cannot be spotted by reading, and the compiler will not catch it.

I'm going with pure renames to the request-field names: id, noticeMethod, noticeType, delayTime, today, morrow, delayLogisticSwitch, and userMatch. I'll also correct the contract doc to say the fields pass through in order. The Model doc drops its startDay/endDay ordering remark, since those names no longer exist. I'm not introducing a parameter object. Argument order and behaviour stay identical. The callers in the activity probably need a look to confirm they already pass values in this order. A test could verify that the presenter hands each value to the model in the same position.